An Intel NT node loses its recorded total physical memory when a later configuration reply carries only the status counter (counter 0) and no memory value. The status still updates, but memory then reads as zero. The known memory should survive status-only replies so that node inventory stays accurate.

When NTIntelConfig handles counter 0, it takes the low 12 bits of the raw counter value as the status and calls setStatus. In the same branch it also calls setTotalPhysicalMemory(0). Counter 1 is the one that carries total physical memory as the full 64-bit raw value. So any reply made only of a status counter wipes the memory that an earlier counter-1 reply stored. The zeroing seems to be a reset that has no reason to sit in the status branch. The right fix is to drop that call, so that memory changes only when counter 1 arrives. Adding a special case elsewhere to restore the value would only hide the problem.

The test sets up a session and sends a hello for a WNTINT node. It then sends a reply with counter 1 set to 1024 MB, followed by a reply with only counter 0 set to 1. It asserts that the status is 1 and the memory is still 1024 MB. I keep the helper parameterized by OS, MAC and name. Other NT config classes probably need a look for the same reset.